The bookmark sync job service still calls the old account and bookmark sync entry points, while the rest of the codebase, such as the bookmark sync worker, has moved to a unified API. It should use the same API so both sync paths behave identically and the old names can go.

Right now BookmarkSyncIntentService gets the token through accountService.withAccessToken. When the token is null it calls bookmarkService.syncWithoutToken, and otherwise syncWithToken. BookmarkSyncWorker already uses withTokenOrNull and is moving to bookmarkService.synchronizeWithoutAccount and synchronize(token). So I switch the intent service to those same three calls and keep its null branch and its surrounding try block as they are. Both entry points then share one API, and the old methods can probably be removed. Before removing them I still need to check that no other caller uses them.

In the companion's enqueueWork I qualify the inner call as JobIntentService.enqueueWork. The unqualified call sits inside a function with the same name, which makes the overload resolution unclear to a reader. Qualifying it states that the base class's static helper is meant. A test should check that a null token leads to synchronizeWithoutAccount and a non-null token leads to synchronize with that same token.